The parameters of `applyJoinCompanyList` on the message presenters are named `companyId`, `userId`, `page` and `rows`. That no longer describes what they carry. Callers need names that match what the backend expects now: a receiver id, a message type, a page number and a page size. Misleading names invite wrong arguments.

In `PerformanceMessagePresenter`, `applyJoinCompanyList` takes a String and three ints. It hands all four straight to `performanceMessageModel.applyJoinCompanyList` and routes the result to the view. Nothing in the presenter interprets the values. The types stay String, int, int, int. So the fix is a rename to `receiveId`, `messageType`, `pageNumber` and `pageSize`, applied to both the signature and the forwarded call. Behaviour and call sites are unaffected because Java binds arguments by position. The same rename has to happen across the Examine, Attendance, Journal, Secretary and ApplyJoinCompany presenters so every screen uses one vocabulary. Their Javadoc and inline comments should move to the new names as well.

The model and data-layer methods probably need matching names too, and that still needs a look. A test should pin down that the four values reach the model in the same order. This matters most because `messageType` and `pageNumber` are both ints and could be swapped without any compile error.